The optimizer stats get/clear actions still run on their own request classes and on the older optimizer stats cache, its service and its stats type. Elsewhere the planner cache code has moved to a shared cache layer with generic get-cache and clear-cache requests and responses. Keeping two parallel models means duplicate request types, drift in what gets reported, and wiring that has to stay in sync by hand. The stats endpoints should report the state of the shared planner cache through the common request types. Callers should still get one entry per responding node, with an empty result on nodes that have no cache.

Right now TransportGetOptimizerStatsAction is a TransportNodesAction typed on GetOptimizerStatsRequest and GetOptimizerStatsNodeRequest. Both are bespoke and carry no data. The action holds an OptimizerStatsCacheService. In nodeOperation it asks that service for an Optional<OptimizerStatsCache>. If the cache is present it builds OptimizerStats.of(count(), stats()), otherwise it uses OptimizerStats.EMPTY, and it wraps the result in a GetOptimizerStatsNodeResponse for the local node. The work runs on the MANAGEMENT executor.

The need comes from the cache itself moving. The planner cache now lives behind OptimizerCacheService, which hands out an Optional<SearchResponseCache>. Its statistics are expressed as FieldCapsCacheStats, built from getStats() and size(). GetOptimizerStatsNodeResponse now carries a FieldCapsCacheStats, reads it back from the stream and delegates toXContent to it. So this action has to produce that type. The old OptimizerStats no longer fits the response at all.

For the request side I could keep GetOptimizerStatsRequest and its node request and just swap the cache type. But the cache package already defines GetCacheRequest and GetCacheNodeRequest, and the sibling clear action is moving to ClearCacheNodesRequest, ClearCacheNodeRequest and ClearCacheResponse. Reusing the shared request types keeps the get and clear actions symmetric and removes a pair of empty classes. I keep GetOptimizerStatsResponse and GetOptimizerStatsNodeResponse, since they define the output shape callers see. The action name and the MANAGEMENT executor stay unchanged, and newResponse only takes a GetCacheRequest now. newNodeRequest still builds an empty node request, now a GetCacheNodeRequest, and the node request constructor reference becomes GetCacheNodeRequest::new.

The edge case that matters is a node with no cache. The Optional is empty, and I want FieldCapsCacheStats.EMPTY there, not a node failure. That keeps the per-node list complete, and I'll update the comment to name the new constant. I need to check the argument order of the FieldCapsCacheStats constructor. I'm passing the stats first and the size second, which is the reverse of OptimizerStats.of(count, stats). Getting that order wrong would compile only if the types line up, so it's worth confirming against the class. getStats() versus the old stats() also needs a look.

Other things move with this. The transport registration and the REST handler probably build GetOptimizerStatsRequest, so they need to build GetCacheRequest instead, and the action type's request generic has to match. The clear action gets the same treatment. Guice bindings for OptimizerStatsCacheService need replacing with OptimizerCacheService. The old optimizer stats classes can go once nothing references them.

A test should pin down three things. First, a node with a populated SearchResponseCache reports its size and stats through FieldCapsCacheStats. Second, a node without a cache reports FieldCapsCacheStats.EMPTY and is not counted as a failure. Third, GetOptimizerStatsNodeResponse survives a writeTo and stream-read round trip with equal stats. A cluster-level check that every node appears once in the response would also guard the one-entry-per-node promise.